ListRowTask, used by the create-issue screens, has fallen out of step with the activity and the media repository. It calls an accessor and a scroll helper with an unclear name that no longer fit, so it needs updating. Scrolling past the header should stay a 500 ms animation. Deleting a picked media item should still drop the view, the id and the file together, and discard the item's editing copy.

Today getScrollTo and getDeleteMedia reach the views through activity.getBinding(). They scroll with scrollView.u(header height, 500, false), a call with an unclear name and an unclear third flag. Deletion goes through MediaRepository.instance.deleteMedia. The activity now exposes binding as a property. The repository offers a static deleteMedia(mediaId) that clears the media cache for that id, so I can call MediaRepository.deleteMedia directly instead of going through instance. For the scroll I'll use the standard smoothScrollTo(0, header.getHeight(), 500). It keeps the x offset at zero and the same target and duration, and drops the unclear flag. The scroll view is probably a type that supports a duration argument, such as a NestedScrollView, and that still needs a look in the layout binding.

The delete logic itself stays as it is. The loop renumbers the ImageView ids in spacer. The view at editingMediaIndex is removed. The media id is read before ids.removeAt, because removing it first would shift the list. mediaFiles loses the same index, so the two lists stay parallel. A test should delete a middle item and check three things: the spacer child is gone, ids and mediaFiles stay the same length and aligned, and that exact id's editing copy is dropped. A second check should confirm that the scroll targets y equal to the header height.